The generated Epoxy model classes for the search screen, including the one for the nested store-results row, refer to the Epoxy library through short, opaque names for its base model, controller, listener types and lifecycle methods. This makes them hard to read, review and check against Epoxy's documented behaviour, and their doc comments point to those same opaque names. I want these models, and their sibling search models, to use Epoxy's real type and method names throughout, comments included. Their behaviour must stay exactly the same, so the search results render and update as they do now.

Today SearchResultStoreModel extends a base class named o_2 and implements u_2, keeps listener fields typed as j0_2, n0_2 and o0_2, takes an m_2 in z0, and overrides methods called F0, I0, B0, C0, J0, E0, p, s0, X0, Y0, M0, c1, plus calls to P0, U0, A0 and d1. The behaviour behind these names is clear from the bodies. F0 throws because the view is built in code. I0 returns spanCount. E0 builds an RvItemSearchResultStore with MATCH_PARENT width and WRAP_CONTENT height. B0 pushes models_List into the view. C0 diffs against the previous model. z0 enforces that setModels was called. c1 runs the unbind listener after the superclass. These are exactly Epoxy's getDefaultLayout, getSpanSize, buildView, bind, bind-with-previous, addTo, unbind and so on.

The problem is that nobody can read the class without mapping each letter code back to Epoxy in their head, and the comments make it worse by saying things like "setModels is required before z0". The sibling models show the same pattern: the container, prepare-title and sort-type models all carry the same codes. So this is a naming job across the whole set of search models, with EpoxyModel, GeneratedModel, EpoxyController, OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener as the targets. The models with click handlers also need OnModelClickListener and WrappedEpoxyModelClickListener.

I'm not going to restructure or regenerate the logic. Every override keeps its body: the required-flag BitSet with bit 0, the null check in setModels that throws before the bit is set or onMutation runs, the equals comparison in the two-argument bind that skips setModels when the lists are equal, and the validateStateHasNotChangedSinceAdded messages. A pure rename keeps the risk low and keeps the diff easy to review against the current behaviour. The two-argument bind overload becomes a second bind. Java resolves it by parameter type, so the call from the other-type fallback to bind(object) still reaches the single-argument one. The id overloads collapse onto super.id for both the long and the CharSequence forms, which is how Epoxy exposes them.

There are a few edge cases to keep right. The doc comments have to change with the code, so that "before addTo", "after super.unbind" and "before onMutation runs" match the new method names. The method names each listener interface actually declares also need a careful look against the library itself. The bound, unbound and visibility callbacks each have their own method on their own interface, so each call site has to use the right one, or it either won't compile or will call the wrong thing. The models_List element type becomes List<? extends EpoxyModel<?>>, and the view's setModels signature has to accept that.

Beyond this file, the other generated search models need the same treatment in the same pass. Any controller or extension code that calls these models through the old names, such as z0 or M0, probably breaks and needs a look. So do the view classes, if their setModels parameter still uses the old element type.

For tests, I want to pin down that nothing observable moved. Adding the model without calling setModels must still throw IllegalStateException with "A value is required for setModels". setModels(null) must throw IllegalArgumentException. getDefaultLayout must throw UnsupportedOperationException. getSpanSize must return spanCount. buildView must give full-width, wrap-content layout params. The two-argument bind must call setModels only when the lists differ by equals, and must do a full bind when the previous model is another type. The unbind listener must fire after the superclass unbind.